The common-people selection list can show a stale card-type label on a recycled row whose person has no card info. Calling setSelected before any selection exists can also crash. Rows should show only their own data, and setting a selection should always work.

In CommonPeopleSelectAdapter's getView, the card branch sets cardTypeText to the card type label and shows cardLayout. Otherwise it only hides cardLayout and leaves the old text in the holder. Holders are probably reused across rows, so a row with no card keeps the previous person's label in its view. It is hidden, but it can reappear wherever that layout is shown again. I clear the text in the else branch so every row binds its own state. CommonPeopleManageAdapter has the same binding and gets the same fix.

setSelected calls clear and addAll on this.selected, which throws if the field was never initialized. I create an empty ArrayList lazily there and keep the in-place clear-and-refill, so other code that holds that list reference is unaffected. A test should check that setSelected works on a fresh adapter with a null field, and that a row without card info binds after a row with one with an empty cardTypeText.